HiltBaseFragment does not compile. Its two inject paths call injectTravelPolicyFragment() without an argument, so the fragment is never handed to the injector. Injection into TravelPolicyFragment should work, and the build needs to succeed.

In two places HiltBaseFragment sets injected = true and casts generatedComponent() to TravelPolicyFragmentInjector. It also casts this to TravelPolicyFragment and keeps the result in a local named fragment. It then calls injector.injectTravelPolicyFragment() with no arguments. That fragment local is never used. The injector interface, now in package app.travel, declares injectTravelPolicyFragment(TravelPolicyFragment fragment), which takes the instance to inject. So the zero-argument call does not match the signature. Even if it did, the component would have no target to fill.

The fix is to pass the local that is already cast to both call sites. I'm not removing the cast or moving injection somewhere else. The code already prepares exactly the argument the method expects, and the two sites should stay the same shape. If this is not actually a TravelPolicyFragment, the cast will still throw. I'll check that whatever implements the injector is updated to the one-argument form. A test should confirm that the fragment's injected fields are filled after the inject path runs.